The drag listener that scales an image calls single-letter methods like a and b, so it isn't clear that it overrides touch-down and touch-up or what action it queues. Make it read with descriptive libGDX names so the scale-on-press behaviour is obvious and maintainable.

ScaleDragListener extends DragListener and overrides two methods named a and b. From their bodies, a returns true after queuing an action that grows the image to 1.2 over 0.3 seconds, and b queues the return to 1.0 over the same time. So they are the touch-down and touch-up handlers. The calls inside, image.a, Actions.a and Interpolation.b, hide that this is addAction with a scaleTo using smooth interpolation. The neighbouring listeners and screens are being moved to the real libGDX names (clicked, addAction, Actions.sequence, setWidth and so on), and this file should match.

I rename the overrides to touchDown and touchUp and spell out addAction, Actions.scaleTo and Interpolation.smooth. The arguments and the return true stay exactly as they are, so behaviour shouldn't change. The risky part is @Override: the new names only compile if the DragListener base declares touchDown and touchUp with these signatures, so that still needs checking. A test should check that pressing scales the image to 1.2 and returns true, and that releasing brings it back to 1.0, both over 0.3 seconds.